The data-binding base class for the ledThrow layout marks its view fields and its inflate/bind parameters with annotations whose names (j0_2, k0_2) say nothing about their meaning. The component-less overloads also get their default binding component from an equally unclear call. Lint, the IDE and Kotlin callers cannot tell which values may be null, and readers have to guess. The class should use the standard AndroidX nullability annotations and the standard default data-binding component, like the sibling binding classes. Layout, overloads and behaviour should stay exactly as they are.

The class holds eleven final views from the ledThrow layout: two background views, two image views and seven text views. Each field carries @j0_2. The static factories come in two groups. The first is `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, which pass `r2.l_2.i()` as the component. The second is the deprecated overloads that take an explicit component and call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `app.ResIds.LayoutIds.ledThrow`. The names j0_2, k0_2 and l_2.i are unclear, but their usage shows what they mean. j0_2 sits on things that are always present: the fields, the inflater, the view and the returned binding. k0_2 sits on `root` and `component`, which can be absent. The two-argument deprecated inflate passes a null root itself. So j0_2 means non-null, k0_2 means nullable, and `l_2.i()` supplies the default binding component.

The problem is that no tool understands those names. Nullability checks do nothing, and Kotlin sees platform types. I will switch to `androidx.annotation.NonNull` and `Nullable`, and replace the component supplier with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I could instead keep the existing annotation classes and rename or document them. That would still leave the project with private nullability markers that nothing checks, so it is not worth doing. For the component call, LogoutBinding imports DataBindingUtil. SingleTextBinding and ProIntroduceBinding, which share this file's `inflateInternal`/`app.ResIds` shape, write the call fully qualified. I will match that group and qualify it inline, keeping the import list to the two annotations.

Edge cases: `component` stays nullable, so whatever the default component returns, including null, is still a legal argument. The null-root, attachToRoot-false path still yields a detached view. `bind(view)` and the deprecated `bind(view, component)` have no return annotation today, and I will leave them that way rather than claim non-null for something I haven't checked. One thing still needs a look: whether anything read the j0_2/k0_2 markers at runtime. The AndroidX annotations are not runtime-visible, so any such use would break quietly.

The same conversion is going on in LogoutBinding, SingleTextBinding (where the `r2.c_2` field marker also becomes `Bindable`) and ProIntroduceBinding. After that, I should search the project for remaining references to `k.j0_2`, `k.k0_2` and `r2.l_2`. If none remain, those classes are probably removable, though that should be confirmed first. I also need to check that `androidx.annotation` is on the module's compile classpath.

A test should pin down that nothing changes at runtime. Calling `inflate(inflater, parent, false)` should produce a binding whose root comes from the ledThrow layout, the same as the deprecated overload called with the default component. `inflate(inflater)` should return a root with no parent. `bind(view)` on an already inflated ledThrow view should give back a binding whose eleven fields are all non-null. A lint or Kotlin compile check can confirm that the `root` and `component` parameters are now seen as nullable.